The binding code for the smart assistant rows, and several other adapters and view holders, is full of explicit casts on values that already have the right static type. Examples are list elements cast to their element type and a nullable source cast to Context. The casts add noise, hide the real types and make the binding logic harder to read and review. The code should be tidied so that these values are used directly at their declared types, with no change in behaviour.

In the bind branch for smart assistant rows, `integrationItem` is read from `controller.smartAssistantList[position]` and then cast to `SmartAssistantModel`. The same cast appears where `integrationState` is set to 1901 on elements 0 and 1. The titles for status 1347 are built from `(host.source as Context?)?.getString(...)`. All of these casts exist only to satisfy a type the compiler probably already knows. That should hold if the list is typed with `SmartAssistantModel` elements and `host.source` is declared as a nullable Context or a subtype of it. I still need to confirm both declarations before I drop the casts, because a removal that compiles against a looser type would be a build break, not a behaviour change.

I remove the casts rather than add helper accessors or retype locals. The values already carry the right type, so the plainest form is the direct call. The safe call on `host.source` stays, so a null source still leaves the title null, as it does now. Positions 0 and 1 remain hard indexed. Nothing here changes the lack of a bounds check or the repeated work on every bind that the comments describe. This is a cleanup only.

The same pattern appears in other files. The accessory adapter casts the first `Blind`, `Light` and `Stv` entries. The blind view holder casts the host activity to `BaseGatewayActivity`. The speaker row casts the first `SpeakerSetting`. Each of those goes the same way, relying on the getters' generic or declared return types. No new test logic is needed. A compile, plus the existing binding tests for the Google and Alexa rows at status 1347 and at integration state 1901, should show identical titles and state updates.